Pinyin for area and brand names is computed through two separate helpers in the project, and callers pick one or the other inconsistently. I want every picker and list to go through the single PinyinHelper so that pinyin, and with it A–Z sorting and headers, behaves the same everywhere.

In SelectCityActivity, the pinyin for each City comes from PinyinUtils.toPinyin on the full area name. If that throws, the code falls back to initialHelper.toPinyin on only the first character. The sibling screens disagree: SelectProvinceActivity also uses toPinyin, AreaPickerFragment and BrandSelectPopup use getPinyin, and SelectBrandActivity uses getPinyinInitial. Since PinyinHelper is already imported here, the cleanest fix is to call its static toPinyinAbbreviation and drop the PinyinUtils import. I'll leave the fallback path untouched. The code comment names the helper, so it needs to change to match. The other callers move to the same method, or to PinyinHelper.firstLetter where only an initial is needed.

Whether PinyinUtils can be deleted outright, or whether something else still calls it, still needs a look. I should also check that toPinyinAbbreviation returns output in the form this screen's comparator and A–Z grouping expect. A test should feed in a few Chinese area names and check the resulting order and section letters. It should also cover a name that makes the helper throw, to confirm the first-character fallback still runs.